When the rewarded interstitial ad fails to show in the card-picking screen, the user gets stuck. App music stays paused, and the reading result never opens. A failed ad should not block the user: the music should come back and the result screen should open, the same as when the ad is dismissed. Separately, if the ad was never loaded, showRewardedAd must not crash.

In showRewardedAd, the code calls setFullScreenContentCallback on TarotApp.rewardedInterstitialAd without a null check, so it throws whenever no ad is loaded. The later show branch already checks for null. Inside that branch, pauseAppMusic runs before show, and the comment says music resumes only in onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent callback only logs. So on a show failure the music stays paused, nothing calls openResultActivity, and the stale ad object is kept.

I'm guarding the callback assignment with the same null check used further down. That is the smallest fix and leaves the rest of the flow alone. In the failure callback I clear TarotApp.rewardedInterstitialAd, call resumeAppMusic, and call openResultActivity, the same recovery the dismissal path probably does. I'm also updating the comment so it names both resume points. The null-ad path itself, after dismissLoadingDialog, still needs a look to confirm it moves the user forward. A test should pin down two things: a failed show resumes music, opens the result once, and nulls the ad; and calling showRewardedAd with a null ad doesn't crash.